RegisterDialog has names that mislead anyone reading it. The field and constructor parameter holding the FloatingBall are called `listener`, yet the object is the floating ball that gets shown after a successful registration and login, not a callback. The `onCreate` parameter has an odd name. The two LayoutParams locals for the account and password inputs are called `params` and `paramsP`, which gives no clue which view each one belongs to. The names should say what they hold, in step with the naming cleanup happening across the other SDK dialogs and FloatingBall. Behaviour must not change.

Right now RegisterDialog stores the FloatingBall it receives in a field named `listener`, and the constructor parameter has the same name. The field is used in three places. The click handler that goes back to login passes it to `new LoginDialog(context, plugin, listener)`. The post-registration runnable calls `listener.show()` when `FloatingBall.isBallVisible()` is false, and then calls `listener.setBallVisible(true)`. The name `listener` points toward a callback interface, which is wrong here. The inline comment already says the object is the floating window to show after registration. I'll rename the field and the parameter to `floatingBall` so the code says what the comment says.

`onCreate` takes its Bundle as `onSavedInstanceState`. The usual Android name is `savedInstanceState`, so I'll rename it and pass it to `super.onCreate` under the new name. This is a parameter name only. The override signature is unchanged, so dispatch is unaffected.

In the layout-building code, the account input's LayoutParams is `params` and the password input's is `paramsP`. Both are MATCH_PARENT by 120, with CENTER gravity, left and right margins of 30 and a top margin of 20. I'll rename them `accountParams` and `passwordParams`. I considered pulling the two identical setups into a helper, which the code almost invites. I'm leaving that alone: this pass is about naming, and a helper would mix a structural change into a rename that should be obviously behaviour-neutral. The other files in this cleanup follow the same rule. PrivacyDialog fixes `contentPrams`, FloatingBall gets `ballIcon`, `menuIcon`, `centerY` and similar, and PaymentDialog fixes `amout`. All of these rename and nothing more, apart from FloatingBall's `getScreenSize`, which also drops an unused `new DisplayMetrics()` allocation.

A few details need checking. `floatingBall` is referenced inside anonymous inner classes, namely the OnClickListener and the Runnable. It's an instance field, so capture works the same way it did under the old name. `FloatingBall.isBallVisible()` is a static call on the class and stays as it is. The new field name only differs from the type name by case, so static calls through the class name won't be confused with instance calls. The constructor's public signature keeps the same types and order, so callers building a RegisterDialog need no edits, because Java parameter names don't affect call sites. LoginDialog still receives the same object. I still need to search the whole file for any remaining `listener`, `params` or `paramsP` reference outside these spots before compiling.

There is no new logic to test. The useful check is a compile plus a quick manual run. Open the register dialog and confirm the account and password fields lay out as before. Tap the cancel button ("登录") and confirm LoginDialog opens with the same floating ball. Complete a registration and confirm the ball appears and is marked visible. If a UI test exists for the flow, it should pin down that the ball is shown exactly when it wasn't already visible and that `setBallVisible(true)` always follows.